The server list adapter's view holder looks up a layout view it never uses, and carries an import that exists only for that lookup. It is dead code, part of a wider cleanup of unused locals and imports across the app, and the goal is less clutter and fewer lint warnings.

In the ViewHolder constructor of ServerListAdapter, a RelativeLayout is fetched by R.id.linearLayout into a local variable that nothing ever reads. The android.widget.RelativeLayout import exists only for that local. The lookup has no side effect worth keeping. It only costs a findViewById call per holder. I could turn it into a field, but nothing binds to it, so dropping it is simpler. The layout resource and its id stay as they are. Other code that refers to R.id.linearLayout probably still needs it, and I'll check that before touching the XML.

The same pass covers similar leftovers elsewhere: an unread adsContainer, redundant UserDefaults instances, and temporaries that get assigned once and used once. Behavior should be identical. For this file, a quick check that the server list still inflates, and that name, note, switch and flag still bind, is enough. No new test is needed beyond compiling.